When a slave container with no ISO code is checked against its master in the bundle container validator, the size check throws an exception instead of reporting a mismatch. Such a slave should get the usual "Nest Container Size Check..!" warning and fail validation.

In validateCntrIso the slave ISO goes through NullChecker.fixNullString, which probably turns null into an empty string. The code then calls substring(0, 1) on the result, which throws StringIndexOutOfBoundsException on an empty string. So a slave with no ISO code never reaches the warning and never returns false. The fix is to treat an empty slave ISO as a mismatch. I'll show the same WN000 message and return false, and compare the first characters with charAt(0) instead of building one-character substrings.

I'm leaving the master side alone. getCyyContIso on the inventory domain is still dereferenced directly, and an empty master ISO would still throw. Whether that can happen needs a look. The nest container view has the same substring-on-childIso check, so it needs the same empty guard. Tests should cover a null ISO, an empty ISO, a matching first character, and a differing one.